The status verb does nothing useful yet. Asking for the status of a database, an instance, a service or the naming service only fails with the generic "not supported" message, so there is no way to see from the command line where things are running. I want status to work for those nouns. For a database or instance, report per instance whether it runs on its node. For services, report which instances each one runs on. For the naming service, report where it runs, or whether it runs on a node given with -n. Add, remove and relocate are being filled in too, and status should not lag behind.

Right now the status action class is only a constructor that passes noun, command line and message bundle to Action. Every noun falls through to the base class behaviour, which the class comment describes as failing with the "not supported" message. Nothing is broken as such. The verb was simply never given any nouns. The sibling verbs are being given real nouns in the same effort: add, remove, and relocate for a service and the naming service. So I will follow their shape. Each noun gets a public execute method that reads options from m_cmdline, works through DatabaseFactory or the GNS object, and turns NotExistsException, SoftwareModuleException and NodeException into FrameworkException carrying the original message. The single-instance HA variants for database and service just call the cluster versions, as RemoveAction does.

For a database, I look it up by -d and take its configured instances. If there are none, I don't print an empty result. I ask the database's CRS resource for its running nodes instead, then print message 4003 with the node list, or 4004 if nothing is running. Otherwise I share one helper with the instance noun. It fetches the database's running nodes once, then prints 4001 or 4002 for each instance depending on whether its node is in that list. With -f, a disabled instance also gets a 4009 line before its running line. The disabled line is in addition to the running line, not a replacement for it.

For instances, -n names nodes directly. Without -n, I turn the -i list into nodes, probably through parseInstanceList in the base class. Then I keep the configured instances whose node is in that set. One consequence needs stating: selection happens by node. If two configured instances ever shared a node, both would be reported even when only one was named. Output order follows the configured instances, not the order given on the command line.

For services, -s gives an explicit list through getServiceList, using the database type. Otherwise I take db.services(true). An empty result is an error, 2016, rather than silence. For each service I take its resource's running nodes and map them to the user-assigned names of the database's instances on those nodes. If nothing runs, I print 4006. If it runs but no configured instance matches those nodes, I fall back to listing the nodes, so 4005 never carries an empty list. With -f, a disabled service gets a 4016 line first.

For the naming service, -n selects 4007 or 4017 depending on whether it runs on that node. Without -n, I print 4007 with its running nodes, or 4008 if it is not running. -v adds whether it is enabled (3099 or 3100).

Outside this class, the message bundle needs all these numbers with matching arguments. I also still need to check that the base class really provides getNodeList, parseInstanceList, getServiceList, getGNS, getNode, getNodeListStr and listToString, and that the verb dispatch reaches these methods for each noun. A test should pin down several cases: a database with no instances, both running and stopped; -f printing both lines for a disabled instance; the -n and -i paths of instance selection; a service running on nodes with no matching instance; the empty-services error; and each naming-service branch, with and without -v.